The canvas panel state exposes its derived values (aspect ratio, canvas offset, dp size, padding in px and dp) through a bespoke runtime.DerivedValue wrapper. Other state holders across the app use Compose's standard State. The panel should expose plain Compose State so callers can read these values the same way everywhere.

Right now CanvasPanelState declares aspectRatio, canvasOffset, dpSize, paddingPx and paddingDp as runtime.DerivedValue. The rest of the codebase is moving in the same pass from various home-grown holders (runtime.State, StateHolder, ComputedState, BooleanState, StringState, DerivedState) to androidx.compose.runtime.State. If this class keeps DerivedValue, consumers that now expect Compose State cannot take these fields without a cast. They also keep depending on a wrapper that the shift away from the bespoke holders probably leaves with no reason to stay.

I am only retyping the field declarations and the import. The other fields stay as they are: canvasBorder, canvasPadding, canvasState and scope. I still need to check the constructor, which is not in these hunks. Whatever it assigns to these fields, probably a derivedStateOf-style result, must actually implement Compose State. Every reader of these fields also needs a look, including any that call DerivedValue-specific methods. A test should confirm each of the five fields is a Compose State and that getValue returns the same computed values as before.